The shape product list screen's toolbar title and subtitle don't update from the view model's filter/title state. The updater feeding the fragment's LiveData is typed against stale placeholder types and uses an unclear setter. The types need to match what the view model and fragment now use, so the title bar refreshes whenever the product list state changes.

Today FilterStateUpdater holds a MediatorLiveData of FilterValue. It receives an Icon, ignores it, and calls an unclearly named `p` on the LiveData with the view model's `getFilterState()`. The view model is moving to a TitleBarState built from the common model's state. Its filterLiveData becomes a MediatorLiveData of Titled, fed from `getStateSubject()`, which is a LiveData of ProductListState. The updater's field, constructor, `update` signature and `invoke` cast therefore have to change to Titled and ProductListState, or the `new FilterStateUpdater(target, this)` call won't type-check. I'm keeping the class as a Lambda/Function1 because the view model registers it through `rhs::invoke`. Rewriting it as an inline lambda would mean more churn for no gain.

For publishing, I'll call `postValue` explicitly rather than the unclear `p`. `postValue` is also fine if a state change arrives off the main thread. The incoming state is still ignored, so every emission republishes the same title bar state. The fragment observes this as Titled. A test should check that each emission of the state LiveData leads to exactly one post of `getFilterState()`, no matter what the payload is.